Converting a local date-time whose seconds are exactly zero to an XML date fails or gives an invalid value when the value stays in local time rather than being converted to UTC. Whole-minute timestamps are common, so KSeF XML generation needs to handle them reliably.

In the branch of the conversion that keeps local time, the code drops nanoseconds with withNano(0) and passes LocalDateTime.toString() to newXMLGregorianCalendar. LocalDateTime.toString() leaves out the seconds when both seconds and nanos are zero, so 10:00:00 becomes "…T10:00". The xs:dateTime lexical form needs seconds, so the factory probably rejects that string with an IllegalArgumentException. The surrounding catch handles only DatatypeConfigurationException, so the error goes back to the caller. The UTC branch builds its string from Instant.toString(), which always prints seconds, so it does not have this problem.

I will format with DateTimeFormatter.ISO_LOCAL_DATE_TIME. It always writes HH:mm:ss and leaves out the fraction when nanos are zero, which is always true here after withNano(0). That gives a steady "yyyy-MM-ddTHH:mm:ss" form. A hand-written pattern would do the same job, but the built-in formatter is clearer. The only other change is the import. A test should convert a value with zero seconds in the local-time branch and check that it parses with seconds equal to 0. It should also check that a value with non-zero seconds comes out as before.